The color constants in the monocle Compose theme colors package have lowercase names such as `batcave` and `auction`. Kotlin style expects PascalCase for top-level Compose color values. They should follow that convention, and every caller should keep building and rendering the same colors.

In this file, `MNCTheme` imports `batcave` from the theme colors package and uses it as the text color of a `TextStyle` that is built in a composable getter. That `TextStyle` sets 16.sp font size, 18.sp line height and centered alignment. The colors are top-level values, and Compose and Kotlin convention name such values in PascalCase. The lowercase names stand out and probably trigger lint warnings. The fix I'm going with is a plain rename to `Batcave` and `Auction` in the colors package. A deprecated alias for the old lowercase name would keep old callers compiling, but that would leave two spellings in circulation. Other colors in that package may deserve the same treatment, which still needs a look.

A rename breaks every importer at compile time, so I have to update all of them together. That includes this file, the tag singletons that use both `Batcave` and `Auction`, and the smart collection `Hint` fallback color. The compiler will find any I miss. Behavior must not change, so the emitted color values stay identical. A quick check that the `MNCTheme` text style still resolves to the same `Batcave` color, or an existing screenshot test, would pin that down.